The support subcategory detail screen's view binding looks up its child views by IDs taken from a separate shared ID holder, not from the passenger app's own generated resource class. Those IDs can drift out of step with what the layout actually assigns, so lookups may fail or bind the wrong view, and the screen reports a missing view and refuses to show. The binding should resolve every child view with the same IDs the passenger app's layout uses, so the help article screen inflates reliably and stays consistent with the rest of the app's bindings.

Right now the binding's bind method walks a labelled block, missingId, and for each expected child it sets id to a constant from app.resources21.ViewIds. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Whatever id is left set when it breaks out is what gets reported as missing. So correctness depends entirely on those constants matching the integers the inflated layout actually carries. The layout is inflated under the passenger app's resource table, so the authoritative values are the ones in cab.tallano.passenger.R.id.

The cause is that ViewIds is a separate holder. I have to assume its values can diverge from the app's generated R, for example through a different package or a stale copy. A mismatch doesn't crash at the lookup. It just returns null, and the whole bind fails with a missing-id report naming the first view in order, which is probably feedback_buttons_group. That would explain the screen failing even though the layout is fine.

The straightforward fix is to import cab.tallano.passenger.R in place of ViewIds and swap each reference to R.id with the same field name. That covers the feedback group, the helpful and unhelpful buttons, both feedback text views, the call-support button, the detail cell, the description WebView, the shimmer, the ticketing button and the toolbar. I'll keep the lookup order and the break-on-null structure unchanged, because the order decides which id gets reported when several are missing, and I don't want to change that reporting. I'm leaving LayoutIds imported for now. Whether the layout reference should also move to R.layout still needs a look, but I don't want to widen the change without checking how LayoutIds is produced.

One edge case is the shimmer. After its lookup succeeds, SupportSubcategoryDetailShimmerBinding.bind is called on it, and any exception from that propagates as is, outside the missing-id path. That nested binding probably also resolves its ids through ViewIds, so it likely needs the same switch. If it doesn't get it, the outer bind succeeds and the inner one throws instead. The WebView lookup relies on the layout declaring that id as a WebView, and that doesn't change.

Beyond this file, other bindings that still import ViewIds probably need the same treatment, the shimmer binding first of all. I should also check whether ViewIds is still referenced anywhere once they're migrated. Every id I reference has to exist in the passenger R, or compilation will fail. That failure is actually useful, because it flags any name that has no counterpart in the passenger resources.

For tests, I want to inflate the actual layout and call bind, then assert that each field is non-null and has the expected type. In particular the description should be a WebView, and the shimmer binding should be populated. I also want a negative test: a root missing one view should produce the missing-id report naming that view's id, and when several are missing, the report should name the earliest one in lookup order. That pins down that ordering and reporting behave the same as before.